ExamStageLog's delayed stage logging relies on a DelayedTaskRunner in the `task` package, called through `run`. That helper is now in `app.task` and is invoked as `postDelayed`. ExamStageLog needs to follow it so it keeps compiling and keeps sending stage logs five seconds later.

Today `logStageAsync` imports `task.DelayedTaskRunner` and calls `DelayedTaskRunner.run(5, ...)`. The runner now sits in `app.task`. It posts the task on a main-looper Handler after the given seconds, through a static `postDelayed(int seconds, Runnable task)`. The old import and call no longer line up with that, so I only need to swap the import to `app.task.DelayedTaskRunner` and rename the call to `postDelayed`. The delay of 5 and the lambda body stay as they are.

The lambda builds the map at execution time, reading `UserSession.getInstance().isSlaveRole()` and the subject id then. The javadoc says this. Because the runner posts to the main looper, the body now runs on the main thread, so what the rest of the lambda does there probably needs a check. A test should confirm that nothing is logged immediately and that one log with the right `machinePosition` and `subjectRecordId` happens after the five-second delay. Other callers of the old `run` probably need the same rename.